The view holders in the transaction list adapter cast every `findViewById` result to `MaterialTextView` or `ShapeableImageView`, even though the method is generic and already returns the type of the field it is assigned to. The casts add noise, draw redundant-cast lint warnings, and repeat type information that can drift from the field declarations. The adapter should bind its views without these explicit casts and behave exactly as it does now. This is part of a wider cleanup of the same pattern in other adapters.

Right now `SalesViewHolder` looks up its views with a separate cast on each line: seven `MaterialTextView` fields (`flcView`, `factoryNameView`, `sellerTypeView`, `sellerTimeView`, `sellerNameView`, `weightView`, `differenceView`) and one `ShapeableImageView` (`avatarView`). `HeaderViewHolder` does the same for `headerText`. On the API levels where `findViewById` is declared as `<T extends View> T`, the compiler infers the type from the field being assigned. That makes every cast redundant. I will drop the casts and keep the same IDs and the same fields. Nothing else in the holders changes.

I could have gone further and moved to view binding, but that changes the build setup and the layout access pattern, which is a larger change than this cleanup needs. Removing the casts does not change what happens at runtime. If a layout ID ever pointed at a view of the wrong type, the failure would still be a `ClassCastException` at the assignment, because the generic return is still cast implicitly. The only thing to check is that the project's compile SDK has the generic signature, and it probably does, since the other adapters are getting the same treatment: `AnnouncementAdapter`, the `SuggestionAdapter` `itemText` lookup, and a redundant holder cast in `ChatAdapter`. No behaviour changes, so no new test is needed. It is enough that the project compiles and that the existing adapter or UI tests still show sales rows and headers binding correctly.